Camera connection handling misbehaves under concurrency and after failures. When several threads call login() at the same moment, more than one of them can start a login, and a thread that only waited can clear the in-progress state while a new attempt is running. If the low-power wake-up request throws, wake-ups stay disabled for good. After a MAC mismatch drops the handle, the camera can still look online. The camera should run exactly one login at a time, retry wake-ups after an error, and report offline once its handle is released.

Right now login() reads isLogin and then sets isLogin and isBreak as two separate, unguarded steps. Two threads can both see isLogin as false, and both go on to call connectDevice(). The waiting branch spins on isBreak with SystemClock.sleep(300). Since the field is a plain boolean, that loop is not guaranteed to ever see the first caller's write. Both branches also end by setting isLogin = false. So a waiter that wakes late can clear a flag that a newer first caller has just set, and that lets a third caller start another parallel login.

My plan is to make isLogin and isBreak volatile so the polling loop sees updates. I will also do the check-and-set in a synchronized (Camera.this) block, with the result kept in a local isFirstCaller. connectDevice() itself stays outside the lock. It is slow, and holding the monitor across it would block any other synchronized code on this object. The reset of isBreak and isLogin moves inside the first caller's path, under the same lock, so only the thread that owns the attempt ends it. Waiters just wait for isBreak to clear and then return the shared mLoginReturn, as the comment already describes. The isOnline check after the branches still runs on both paths.

The wake-up code in checkIsNeedWakeUpLowPower clears enableWakeUpLowPower to block overlapping requests. It only restores the flag when a request completes without an exception. One network error therefore stops all later wake-ups. I will set the flag back to true in the catch block too, and update the doc comment to match. In the MAC-mismatch branch, release() drops the handle, but isOnline is probably left as it was. login() would then start the low-power heartbeat on a released camera. Setting isOnline = false right after release() fixes that. I still need to check whether release() or other callers already rely on isOnline staying untouched there.

Tests should start several concurrent login() calls and check that connectDevice() runs exactly once, that all of them return the same result, and that a later call starts a fresh login. Another test should make the wake-up request throw and confirm the next check sends a new request. A third should force a MAC mismatch and confirm the camera reports offline, so no heartbeat starts.